The anti-rub-net (Wi-Fi intruder scan) screen has to keep working now that the shared header view and the ad loader report their events differently. Today the screen's own small listener classes are built for the old callbacks. The screen must still open the device list when the linked part of the result subtitle is tapped, go back when the header icon is tapped, and keep the interstitial the ad loader hands over. It should also be able to show the scan result once an ad has stopped playing. Users should see no change except the result following the ad.

Right now the activity keeps three static nested helpers. AdLoadCallback implements AdLoader.AdLoadListener: it ignores startLoad and onLoadFailed, and in loadSuccess it stores loader.getDialog() into adDialog for refreshAfterScan to show later. RubNetLinkSpan is a ClickableSpan whose onClick calls showDeviceListFragment; it is attached to the last six characters of the result subtitle. HeaderIconClickListener implements CommHeaderView.OnIconClickListener and calls onBackPressed from onIconClick. Each helper holds the activity directly and reaches its private members because it is nested.

The trouble is that those contracts are moving. The header listener that extends CommHeaderView.HeaderClickListener now overrides onLeftClick, not onIconClick. The interstitial adapter now reports onShow, onVideoStart, onVideoEnd, onClose, onClick and onError in place of the old callbacks. So these nested classes are probably stale against the listener shapes the header and ad code now expect. Rather than patch each one in place, I want the screen to use the same pattern the cooling screen now uses: the listeners live as their own classes in the package, and the activity exposes small static entry points for what they need. Here those are access$4100, which runs showDeviceListFragment, and access$7300, which sets adDialog. The names are unclear, but they are what the outside listeners will call, and they match how CoolingDetailActivity exposes its private state. I could instead make showDeviceListFragment and adDialog package-visible. I prefer the narrow static hooks because they keep the fields private and expose only the two operations the callbacks need.

So the three call sites change. loadNativeAds passes WifiAntiRubNetActivity$RubNetScanCallback as the load callback, with the same two AdRequests as now: the internal video interaction scene and the internal reward video scene, both sourced from launchSource and titled ANTI_RUB_DETAIL. The subtitle span becomes WifiAntiRubNetActivity$RubNetLinkSpan. initView registers WifiAntiRubNetActivity$RubNetHeaderListener on mHeaderView. The span's six-character range and flag 18 stay untouched, so the inclusive-edge behaviour remains.

I also add onAdStopped, which calls showScanResult. Until now nothing in the ad path led to the result. A failed load simply left adDialog unset. An ad that ended or was closed had no route back to the result view. With the new event set there is a clear moment when the video is done, and the scan callback probably calls onAdStopped then. I still need to check exactly which events the new callback routes there, especially the error path. If a load failure does not call it, the screen must still reach the result some other way, presumably refreshAfterScan with a null adDialog as today. If both a close and an error can fire, I need to make sure the result is not shown twice.

Outside this activity, the three new listener classes need writing in the same package, against the new header and ad listener signatures. The header one should extend whatever CommHeaderView now expects and call onBackPressed from onLeftClick. The link span should call access$4100. The scan callback should call access$7300 with the loaded dialog and onAdStopped when the ad ends. Old references to AdLoadCallback, RubNetLinkSpan or HeaderIconClickListener anywhere else need to go.

A test should pin down four things. Tapping the linked tail of the subtitle opens the device list fragment. Tapping the header icon behaves like back. A successful load leaves the loader's dialog in adDialog for refreshAfterScan. Once the ad stops, showScanResult runs exactly once, including when loading fails.